Several methods put a value into a throwaway local variable on one line and then use it only on the next line. Examples are error messages built just before a throw and combo-box selections read just before a return. This adds clutter without adding clarity. The code should be tidied so each value is used directly, with no change to behaviour or to message text.

In SearchModel's search path, a null result leads to building a `message` string from NO_DATA_MESSAGE_PREFIX plus the database name, and the next line throws a FriendlyException with it, passing false. The IOException handler does the same thing: it builds "Error in " + name + " search: " + e.getMessage() into a local and then throws a new IOException. Neither local is read anywhere else, so I'll inline both expressions into the throw. The text, the false flag and the decision not to chain the cause all stay exactly as they are.

The same pattern shows up in SearchTransitionsModel's IOException handler and in the four SearchView spin-selection getters, where an Object local only feeds the cast on the return line. I'll tidy those at the same time so the style stays consistent. Behaviour doesn't change, including the null return when nothing is selected. Any existing tests that assert on message text should pass untouched.